The user-facing toast notifications in this activity each take three steps: build a Toast, store it in a throwaway local variable, and call show(). The same pattern appears in the sibling IndexView activity and in the Offline helper, where one switch even needs toast, toast1 and toast2 to avoid name clashes. I want every one of these notifications written as a single chained call, so the notification code reads consistently across the app. Messages, durations and contexts must stay exactly as they are.

In this activity, mHandleShowNotify, mHandleFialDownload, the empty offline-list branch and the no-season-selected branch each assign Toast.makeText(...) to a local named toast and then call toast.show() on the next line. The local is never read again, so it only adds noise. I'll collapse each one to Toast.makeText(...).show(). Each site keeps its current context argument: getApplicationContext() in mHandleShowNotify and context elsewhere. The Vietnamese text and Toast.LENGTH_SHORT stay unchanged. The surrounding logic is untouched: the IS_OFFLINE assignments, notifyDataSetInvalidated, and the mHandleLoadSeasonSelected.sendEmptyMessage(0) that runs before the toast.

I'll make the same change in IndexView. One call there passes a bare 0 as the duration, so I'll change it to Toast.LENGTH_SHORT, which should be the same value spelled out. The Offline handler also needs the change, and there it removes the toast1 and toast2 names that the shared switch scope made necessary. I considered a shared helper that shows a toast. I'm not doing it: the call sites pass different contexts and durations, and a one-line chain is already short, so a wrapper would just add indirection. Behaviour should be identical. The toast is shown once and no reference to it is kept, which these sites never did anyway. A test, if any, only needs to check that each path still shows the same text with the same duration.